The catalogue from the server sends game and banner ids as whole numbers, but the local Game and Banner models hold Long ids, and the app navigates to a game by a Long id. The mapping from remote records has to convert the id type so that fetched games and banners are stored and can be opened.

The remote-to-local mappers in GameRepository pass each field positionally into the Game and Banner constructors. The comment above them already warns that a wrong order makes values land in the wrong properties. The id from RemoteGame and RemoteBanner is probably an Int, since the JSON carries plain numbers like 1 and 2. The stored entities and the detail screen's gameId use Long. Passing an Int where a Long is expected does not compile, so the id has to be widened explicitly. I could change the remote id type to Long instead, but converting at the mapping boundary keeps the network model matched to the payload. It also keeps the field order untouched. Widening Int to Long never loses a value.

Because the mapping is positional, I must keep every other argument in place. The rest of each argument list does not change. The Robolectric tests that serve the mock catalogue should check two things. A fetched game appears and opens on its detail screen by id. Both banners are stored, including the second one, which has an empty storeUrl.